When a friend invitation arrives through JMessage, the app only logs it, and the invitation is gone. The community message list shows fixed sample entries, and the message detail screen shows a made-up sender and a canned chat. Its accept and refuse buttons do nothing. Incoming friend invitations need to be kept while the app runs, newest first, with the sender's name, avatar and message. If the same person asks again, only their latest request should be kept. The list and detail screens should show these real requests so users can actually answer them.

Today the contact-event handler in BaseApplication reaches the invite_received case, writes a log line and breaks. Nothing else happens. The SDK delivers only the sender's username (a phone number here) and the reason text, and as far as I know it offers no way to fetch pending invitations later. If the app does not store them when the event fires, they cannot be shown. The list dialog builds its rows in showSampleMessages, and the detail activity fills in hard-coded text. Neither has a real source of data.

I'll keep the requests in a public list of CommunityMsgInfo on the Application object, in memory only. It lives as long as the process, and both the dialog and the activity can reach it through getApplication(). A local database would be more than needed for now. The event only carries a username, so keepInvitation calls JMessageClient.getUserInfo and builds the entry in the callback. The title is the note name when one is set, otherwise the nickname. The entry's user info records the phone, nickname, note name as others, and the avatar file path. A failed lookup goes through ErrorCodeHandler.handleResultCode, and no entry is made in that case. Newest first means inserting at index 0. To replace an older request from the same person, I remove findMsg(fromUsername) before inserting. findMsg returns null when there is no match, and remove(null) on an ArrayList is harmless.

There are some edge cases. getAvatarFile() can probably return null when no avatar has been downloaded, and calling getAbsolutePath() on null would crash. That needs a look, and a null check may be wise. findMsg dereferences userInfo.phone on each entry it checks until a match. That is fine as long as only keepInvitation adds entries, but nothing enforces it. The callback likely runs on the main thread, but that should be confirmed, since the list is read from the UI.

On the other side, the list dialog should copy the kept list before handing it to setMessages, because setMessages inserts title rows. The entries themselves stay shared, so status changes made in the detail screen show up in the list. The detail activity should read the real request and call ContactManager.acceptInvitation or declineInvitation, then close with a status. A test should check three things: a second invitation from the same phone replaces the first at position 0, a failed user lookup adds nothing, and findMsg returns null for an unknown phone.